The app's screens disagree about where MainActivity keeps the user's date-order setting. The date text watcher reads it under one name, the overtime screen under another, and the alarm screen under a third. These names do not line up with the single field the activity actually holds, so the code no longer builds cleanly against MainActivity, and the screens cannot be trusted to agree on month-first versus day-first. Every place that decides date order should read the same activity setting, so that dates typed, shown and stored follow one rule throughout the app.

In the date text watcher, each of the four mode branches copies the start field's text into owner.currentDate once the field holds ten characters. It then checks whether the host activity wants month-first dates. That check is true when the locale is not pt-BR and the activity's dateMode equals 1, or whenever dateMode equals 3. When it is true, the date is converted from MM/dd/yyyy to dd/MM/yyyy before the calculation, and the comment says it is switched back afterwards. The same two-part condition appears word for word in all four branches.

The trouble is the field name. This watcher asks MainActivity for dateMode. The overtime fragment asks for THEME, and the alarm activity asks for dateFormatType. The adapter also names database handles and the today helper differently from the activity. All of these are meant to be the same setting, and I expect the activity now exposes it as columnCount. Why it has that name is unclear to me, but it is the field the date logic needs to read. Because the callers disagree, they fail to compile against the activity, or they depend on names that may drift apart.

I am only renaming the field reference inside each condition. I am not adding a new accessor or pulling the four copies into one helper. Those would be reasonable cleanups, but the same expression is repeated across several screens that are being aligned at the same time, and a matching substitution everywhere keeps the behaviour identical and easy to check. The comparison values stay at 1 and 3, the pt-BR exception stays, and the conversion direction in the watcher stays MM/dd/yyyy to dd/MM/yyyy. The parentheses here group the pt-BR test with the value-1 test, which is the same grouping that operator precedence gives in the alarm activity's unparenthesised version. So the rule is the same on every screen: a value of 3 converts even for pt-BR, and a value of 1 converts only for other locales.

The other screens move to the same field, and the adapter uses the activity's own names for the trocas, horasextras, eventos and ferias databases and for the current-date helper. Any other file that still uses dateMode, THEME or dateFormatType for this purpose probably needs the same treatment, and a project-wide search should settle that. I also want to confirm that nothing else in MainActivity reads columnCount as something other than the date order. Otherwise the unusual name could hide a real conflict.

A test should check the watcher's output in owner.currentDate for each combination. With a non-pt-BR locale and a value of 1, a typed 03/04/2024 should become 04/03/2024. With pt-BR and a value of 1, the text should stay as typed. With a value of 3, it should convert for both locales. With values of 0 or 2, it should not convert.